In the secondhand listing, a row whose item has no image sometimes shows a thumbnail that belongs to another item. This happens when list rows are recycled while scrolling. Rows without an image URL should show no picture, so users are not misled about what is for sale.

In getView of SecondhandListAdapter, the thumbnail request through ZImgLoaders runs only when re.imgUrlFull is not empty. It loads the URL with "_200" appended into viewHolder.image. When the URL is empty nothing touches the ImageView. Because convertView and its viewHolder are reused, the image keeps whatever drawable the previous row put there, and the comment even says so. The fix is to add an else branch that clears the view with setImageDrawable(null). I also update the comment so it describes the new behaviour. I could set a placeholder drawable such as loadingpicz instead, but that would suggest a picture is coming. An empty slot is more honest for an item that has no image.

One edge case needs a look. A load that is still running for the old row might finish later and write into the cleared view. Whether ZImgLoaders cancels or ignores requests for a reused target probably needs checking in that class. A test should bind a row that has an image and then a row with an empty imgUrlFull to the same convertView, and assert that the ImageView's drawable is null afterward.